Several screens and the error-reporting code rely on a home-grown string helper class for everyday work: blank checks, trimming, stripping leading or trailing slashes, and cutting text to a length. The Kotlin standard library already provides these. Keeping a second copy means two implementations that can drift apart and one more class to maintain. The wanted outcome is that these call sites use the standard library functions instead, with no visible change. Health-error URLs, avatar fallback, search filtering, sports matching and the 4000-character stack limit should all behave exactly as they do now.

In this class, `StringUtils` does three jobs. `sendErrorReport` and `sendErrorReportSync` use `trimEnd(apiHost, '/')` so the host joins "/v1/health/error" with a single slash. The avatar selection uses `isBlank` so it falls back from the account avatar to the stored one, then to the app logo. The error JSON uses `truncate(sw.toString(), 4000)` to cap the "stack" field. The watched-movies, watched-TV and sports-home activities use the same helper for `isBlank`, `trim` and `trimStart`. Every one of these has a direct counterpart in `kotlin.text.StringsKt`, so I'm routing all of them there and importing `StringsKt` in each file. The goal is probably to let the custom helper be retired once nothing else uses it, but I still need to check the remaining callers before it goes.

I prefer the stdlib over keeping a thin wrapper because the calls are one-to-one and a wrapper adds nothing. The one rename is `truncate`, which becomes `take`. That is only equivalent if `truncate` returns the plain first 4000 characters, with no ellipsis or marker. I need to confirm that in the helper before relying on it. `take` throws on a negative count, but 4000 is a fixed positive value, so that path never arises. `StringsKt.trim(CharSequence)` returns a `CharSequence`, so the existing `.toString()` calls stay. `trimEnd` and `trimStart` with a char argument go through Kotlin's vararg, and on a `String` they return a `String`, so the concatenations still type-check.

Nulls are the main risk. Kotlin's extension functions check their non-null receivers when called from Java and throw on null. The avatar and sports paths already guard with `!= null` before `isBlank`. `getString` on the api host resource should not return null. The `isBlank(query)` and `isBlank(str)` calls in the watched activities have no guard in view, so I need to confirm those queries are never null, or the helper's null tolerance will be lost. Whitespace semantics also need a look: Kotlin's `isBlank` and `trim` use `Char.isWhitespace`, which may differ from the helper on some Unicode spaces.

A test should pin a few behaviours. An api host with one or several trailing slashes must still yield exactly one slash before "v1/health/error". A stack trace longer than 4000 characters must come out at exactly 4000, and a shorter one must be unchanged. A whitespace-only account avatar must fall back to the stored avatar, then to the logo. A padded search query must filter the same as its trimmed form.